The sprint tab's live course list test only covers a course that is already marked as bought before the tab opens, and it stops once a lesson-enter request reaches the server. It never exercises what a user actually does: buying a course from the list. It does not show that a paid course's order at no price is refused and the loading dialog goes away, or that a free course is bought at once and its row changes to bought. It also does not check that entering a bought course opens the live room with the right lesson and that the user ends up present in it. The test should cover that whole path.

Today the test signs in user 46, pre-seeds the stub server with an enrolment of "46:102" through ShellRoutes, opens MainActivity3, and waits for the sprint tab. It asserts that the second course is "102" and that its row shows the live_bought string. It then clicks that row and waits until the stub has seen "GET /lesson/enter?lesson_id=5102". So the bought state comes from seeding, not from the app, and the only proof that entering works is one request in the server's log.

I want the test to start from nothing bought and drive the purchase through the list. First I pin down what the list shows. Course "101" is first and course "102" is second. Their state labels read "¥49" and "¥0". Reading a row's tv_course_state twice would repeat the getView and findViewById code, so I add a small private helper in the test that builds the row at a position and returns its state text. I click by position with a null view, since these adapter rows are built fresh and are not the views on screen.

Tapping the paid course should post an order that the server refuses at no price. The thing worth checking there is that the app recovers: I wait until "POST /order/order" appears in the server's requests and the fragment's progressDialog is no longer showing. I keep the fragment in an effectively final local so the lambdas can read it.

The free course comes next. Its order completes at once, and the list should then reload and show live_bought on row 1. There is one catch: the list's earlier GET reply is probably still in the HTTP cache, so the refresh would return the old "¥0" row. I clear the cache before the tap to act as "a while later". After that I also check that row 0 still reads "¥49", so a free join does not mark every course bought, and that the progress dialog is closed.

For entering, asserting on a request is too weak. A second tap on the now-bought plan-kind course should start PlayCourseActivity with lesson_id "5102". Robolectric may record other started activities first, so I poll getNextStartedActivity until one matches that class name. Then I build that activity from the captured intent and wait until the framework stub's presence list for "5102" contains "46", which shows the user actually joined the live lesson. The room controller has to be torn down in tearDown before the main controller, and only when it was created. The ShellRoutes import goes and FrameworkRoutes comes in, along with imports for Intent, shadowOf, assertFalse and PlayCourseActivity.

Outside this file, ShellTesting.signIn now also stores an empty head_url. The room probably reads it when the user joins, but I still need to confirm that. Practice recording moves behind a ShellTesting.practised helper that takes a first and last group, so the tests that seeded practice records through ShellRoutes need updating too. I rename this test to say what it now proves: a free course is joined and its live lesson entered, while the paid one stays unbought.